When a user unstars the last remaining favourite in a category and presses back, the app reopens the favourites grid even though nothing is saved, or it leaves a stale grid on the back stack. Back should return the user home and close the now-empty grid, so they never land on a blank favourites screen.

Today FavoriteDescription's back handling runs checkFav(). If saved categories remain, it starts a new Keys_Activity with "from" set to "fav" and finishes. That new grid sits on top of the old grid instance, so the stack keeps piling up. If no saved category is left, nothing is started. The activity then probably falls back to the previous grid, which is still showing categories that no longer exist. KeyDescription has the same stacking issue with its "all" grid.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the grid intents in both activities, so the old grid is closed and replaced instead of stacked. In the empty case I'll start HomeActivity with CLEAR_TOP and then finish. Routing home with CLEAR_TOP, rather than only finishing, is what removes the emptied grid from the stack. The JobsTest case should empty the last category, press back, and assert three things: the activity is finishing, the next started activity is HomeActivity, and its flags include CLEAR_TOP.